The spam lookup path, which checks a caller's number against the remote spam service, still calls a set of older helper classes for future handling, context propagation, main-thread checks and logging levels. The surrounding dialer and call-screen code has already moved to the shared utility names, so this class is now the odd one out, which makes it harder to read and maintain. I want it brought in line with those shared helpers. Its behaviour must not change: the remote call still runs on the main thread, the timeout still applies, and any failure still comes back as not-spam.

Right now `SpamLookupResultCallable.call` reads the finished SIP-header and number futures with `Futures3.getDone` and logs the inputs at `atFine`. It asserts the main thread through `Checks.checkMainThread` with a custom message, builds a `SpamStatusRecord2`, and issues the remote read wrapped in `spam.withTimeout`. It then maps the raw result with `Futures2.transform` through a `ContextPropagation.propagateFunction`-wrapped `SpamStatusMapper`. A success callback is attached with `Futures2.addCallback`, and any `Exception` is folded into a not-spam result with `Futures2.catching` and a wrapped `SpamQueryFailureFunction`.

None of that logic is wrong. What is wrong is that these helpers are not the ones the rest of the code now uses. `SpamContactBranchFunction` and the call-screen classes are moving to `Futures`, `FutureTransforms`, `Callables.wrap*`, `atDebug` and the shared logger factory, so this callable has to follow. Otherwise the same pipeline is written in two vocabularies.

I'm doing a straight swap at each call site rather than restructuring the chain. I could fold the mapping and the catch into a single step. But the comments spell out an ordering that matters: the success callback hangs off the mapped future, so a mapping error never counts as a success, and the catch sits after the mapping so mapping errors also become NOT_SPAM. Keeping the same three calls in the same order, with the same `DirectExecutor.INSTANCE`, preserves all of that. `getDone` stays correct because this callable still only runs from `whenAllSucceed(...).call`, which guarantees both inputs have finished.

The one real semantic difference is the main-thread assertion. `EntryPoints.checkMainThread()` takes no message, so the "Must call gmscore on the main thread" text goes away. I still need to confirm that it throws rather than just logs when called off the main thread, because the remote client depends on it. The logging level moves from fine to debug. That probably maps to the same verbosity under the new logger, but I want to check that these lines aren't now dropped or promoted in release builds. I also need every wrapper (`wrapFunction`, `wrapCallable`, `wrapAsyncCallable`) to carry the caller's context the way `propagate*` did, since the mapper runs on whichever thread completes the remote read.

Tests should pin down the outcomes instead of the helper names. A successful remote read should produce the mapped status and fire the success callback exactly once. A timeout or a mapper exception should yield NOT_SPAM without firing the success callback. Running `call` off the main thread should still fail before any `SpamStatusRecord2` is built or any remote read is issued.